The avatar picker cell adapter still refers to its view binding fields as icon, selected and description. The binding for the avatar item layout now exposes those views as avatar, tick and avatarName, so the adapter no longer compiles. Update the adapter to the current binding field names so avatar cells build and bind again. Their alpha, selection marker and level label must behave exactly as before.

ArenaAvatarAdapter binds each cell through localViewBinding. It sets the image and a 0.3 alpha on unavailable avatars. It toggles the selection marker between VISIBLE and INVISIBLE, and it writes either the fixed default label for levelFrom == 1 or a formatted level string. ItemArenaAvatarBinding now declares the fields as avatar, avatarName and tick, and the generated Impl uses the same names. Any reference to icon, selected or description therefore fails. The right fix is to follow the binding's naming. Renaming the layout ids back would ripple into the generated binding and whatever else relies on it.

This is a pure rename. The conditions stay as they are: alpha depends on isAvailable, the marker on isSelected, and the label branch on levelFrom == 1. So do the String.format call with Locale.getDefault() and the context taken from the label view. Other files in the module are moving to renamed binding fields too, and those probably need a look for stale references. A test should confirm three things: a locked item gets alpha 0.3 on both image and label, a selected item shows the tick, and level 1 shows the default text while any other level shows the formatted label.